NotesJobsTest and DocsJobsTest each carry their own identical copy of the bookkeeping that remembers the screens a test opens and closes them afterwards, so none reacts to a later test's events. This duplication invites drift as more job tests appear. The wanted outcome is one shared mechanism in AppTest that any job test can adopt with a single declaration and that behaves exactly as today.

Today NotesJobsTest keeps a private list of ActivityController objects. Its launch helper builds the controller through Robolectric.buildActivity, with or without the intent, records it, and returns setup().get(). An @After method idles the main looper for 100 ms, then pauses, stops and destroys the controllers in reverse order, then idles another 100 ms. DocsJobsTest repeats this word for word. I want the logic to live once in AppTest as a JUnit rule, an ExternalResource whose after() does the same teardown. I prefer a rule to a shared base class because the tests may already be organised around their own setup, and a rule composes without forcing inheritance.

In NotesJobsTest I declare the rule as a public final @Rule field named screens. I keep the local launch helper so call sites stay unchanged, but it now just delegates to the rule. Ordering should stay as it is: idle, reverse teardown, idle. Other @After methods, if any remain, now run before the rule's after(), which probably needs a look. The java.util.ArrayList and List imports, the ActivityController import and the @After import may now be unused here and need checking.